The pay module and the WeChat callback activities still import classes from the old com.tencent.mm.sdk packages. We need to move to the WeChat Open SDK packages so WeChat payment and callbacks compile and keep working against the newer library.

This pay helper builds a PayReq and sends it through an IWXAPI created with WXAPIFactory, and all three types are imported from com.tencent.mm.sdk. The WeChat entry activities also take BaseReq, BaseResp and IWXAPIEventHandler from that same package. Once the dependency is swapped to the Open SDK, those classes live under com.tencent.mm.opensdk. The old imports then no longer resolve. The class names and the members we use appear to stay the same, so changing the package prefix should be enough. I don't plan to rework the payment flow itself.

Every file that touches the WeChat API has to move together. Leaving one on the old package would either fail to compile or mix two libraries. The Gradle dependency probably changes as well, and I still need to check for any other com.tencent.mm.sdk references. A test should confirm that a pay request still reaches WeChat and that the entry activities still receive their responses.